The dashboard runnables that run on the activity call the wrong things. For example, DashboardExpandRunnable expands the navigation, when it should run the base updateCourseForNewLanguage behaviour on DashboardActivity_. The work scheduled on another thread should run the intended base-class step. Any RuntimeException should still be logged and not rethrown.

Right now DashboardExpandRunnable's run() calls activity.expandNavigation() on its DashboardActivity_ reference. It wraps the call in a try/catch that logs any RuntimeException under the "DashboardActivity_" tag. The task wants this runnable to run the base updateCourseForNewLanguage step instead. So I'll point the call at activity.super$updateCourseForNewLanguage(), the accessor that probably reaches the superclass body rather than an override that reschedules. Calling updateCourseForNewLanguage() directly might just post the runnable again and loop. The sibling runnables for the activity, tile and fragment are being moved to the same super$ pattern, so this stays consistent with them.

The catch block, the log tag and the message stay as they are. I'll update the class comment to describe the new target. I still need to check that DashboardActivity_ actually exposes super$updateCourseForNewLanguage. A test should confirm that running the runnable calls the base method once. It should also check that a RuntimeException thrown from that method is logged and does not propagate.